On the RS507 detail screen, only the first "refresh" action rebuilds the detail list. After that the screen never picks up new peripheral state and keeps showing stale details. Every refresh broadcast should re-pull the peripheral from the service and repopulate the list, as the corded scanner detail screen should too.

In RS507DetailActivity, the status receiver handles a "refresh" action only when `peripheral == null`. In that branch it asks `peripheralService` for the peripheral, rebuilds the detail items and calls `detailsAdapter.notifyDataSetChanged()`. The cached `peripheral` field is then left set, so every later refresh fails the null check and changes nothing. The fix is to clear `peripheral` right after the notify. Each refresh then takes the same pull-and-rebuild path. I'm keeping the null guard and the existing code path instead of restructuring the receiver. The "failed to pull peripheral from service" branch stays as it is.

The catch is that any other code in this activity reading `peripheral` after a refresh now sees null. That still needs a look, for example click handlers on detail items. The comment above the null check gets updated to match. CordedScannerPeripheralDetailActivity has the same pattern and needs the same fix and doc update. A test should send two consecutive refresh broadcasts with changed service state and check that the list reflects the second one.